When Market Rumours is opened for the first time, its list stays empty even after the server has returned rumours. The rows only appear after a manual pull-to-refresh. Rumours should show as soon as they load, with no extra gesture. Other lists that use the load-more footer may well have the same problem, so the fix should make the list follow its data wherever the footer wrapper is used. The commentary test should also check that Market Rumours lays out the server's rumour row when it is simply opened, so this does not break again.

Today CommonLoadMoreAdapter's init sets `this.adapter = adapter` directly on BaseLoadMoreWrapper. The wrapper is the adapter the RecyclerView sees, and the MultiTypeAdapter holds the rows. When the rumour data arrives, the inner adapter probably calls its own notify methods. Nothing listens to the inner adapter except the wrapper, and the wrapper is not subscribed, so the RecyclerView never learns of the change. It keeps laying out only the footer slot, which getItemCount always reserves, until something rebinds the whole list. A pull-to-refresh probably goes down a path that notifies the wrapper itself, which would explain why that makes the rows appear.

I could have the rumour fragment notify the wrapper after each load. That only patches one screen and leaves every other user of the wrapper exposed. I would rather fix it in the wrapper. I'll give BaseLoadMoreWrapper a setAdapter(MultiTypeAdapter) that stores the adapter and registers an AdapterDataObserver on it. The observer passes each event on: onChanged becomes notifyDataSetChanged, and range changes, inserts, removes and moves go through at the same positions. That mapping holds because the wrapped items come first and the footer sits after them, so the inner positions match the outer ones. CommonLoadMoreAdapter's init then calls setAdapter(adapter) in place of the plain assignment. Any other subclasses that set the field directly still need a look. One thing to watch is that each call to setAdapter registers a new observer, so the same inner adapter should not be set twice.

For the test, I'll add the rumour case to CommentaryTest after the commentary checks. The test adds a RumorNewsFragment to a plain FragmentActivity with commitNow, then finds R.id.rv_list in the fragment's view. It waits with TestDevice.until for rows to be laid out and asserts the single "title / signal" row, "Talk of a higher payout at Eastern Industrial Bank / Market Talk". The test never triggers a refresh, so it pins down exactly the behaviour the bug broke.

The loop that collects titles already lives inline in the commentary test. I'll move it into a static `rows(list, titles)` helper that clears the list, skips the load-more footer (it has no tv_title), fills in the titles and returns them. Both waits can then share it, and the commentary assertions stay as they are.